The ask-schools screen calls its school endpoints through short, unclear names on the request API class (j.e, j.an, j.aq). Other screens reach the same endpoints through the school API group, so there are two ways to name one URL. This screen should use the shared school group so that readers can see which endpoint each call hits, and so that the endpoints have one source of truth.

Today AskSchoolsFragment posts to ReqApi.j.e in two places. The first load uses request code 4003 with curPage 1 and needType true. A later load uses 4004, which the comment says goes to the same initView branch. The fragment loads subscribed schools through ReqApi.j.an with code 4002, and submits the chosen ids under "list" through ReqApi.j.aq with code 4005 and no response type. Nothing in these names says which endpoint they are. I take them to be school query, my-subscribed-schools and add-subscribe, because of how the fragment uses the results, but I should confirm each against the URL it resolves to before I swap it. The school endpoints are also being moved to upper-case constants on SchoolApi, such as QUERY, MYSUBSCHOOL and ADDSUBSCRIBE, and the subscribe tasks and the colleges list are switching to the same names.

I only change the endpoint argument. The show-loading flag, the params, the response types and the request codes stay the same, so the dispatch in initView is not affected. The remaining lowercase or differently grouped references elsewhere still need a look, so that each one resolves to its intended URL. A test should check that codes 4002, 4003, 4004 and 4005 each post to the same URL as before. It should also check that 4003 and 4004 both still hit the school query endpoint.